The player code checks lists for emptiness through its own helper, ListUtils2, even though the shared framework already has the same utilities. Switch the player classes, starting with InspectCapItem, to the shared list utility so there is one helper to maintain and behaviour stays the same.

In InspectCapItem, hasInspectMethods returns true only when mInspectMethods is not empty, and it checks this with ListUtils2.isEmpty from the player utils package. The same pattern repeats across the player module: presenters, video providers, the bitstream view and PlayerDataUtils. The framework's ListUtils in lib.framework.core.utils, which sits beside the LogUtils this file already imports, offers isEmpty. So I swap the import and the call and leave the logic alone. I should confirm that ListUtils.isEmpty treats a null list as empty, as ListUtils2 probably did, because mInspectMethods may be null.

The other call sites need the same swap. Three of them differ. BitStreamItemView uses getSize, which becomes getCount in the framework class. PlayerDataUtils and ControllerUtils live in the old package and referenced ListUtils2 without an import, so they now need an explicit import. After every caller moves over, ListUtils2 can probably go, but I still have to check for any remaining users. A test should pin hasInspectMethods: false for a null or empty list, true once a method is present.